The five-day stock warning screen has two problems. If its view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached by the pager or back stack, it crashes instead of showing the list again. Also, after the list reloads, ticking rows no longer keeps the select-all box and the running total in step. The screen should survive view rebuilds, and selection state should stay consistent after every reload.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The matching unregister probably lives in onDestroy, not onDestroyView. So when the view is rebuilt while the fragment still exists, the second register throws, because EventBus refuses a subscriber it already holds. Moving the unregister would change when events arrive, so I'd rather check isRegistered first and register only when it returns false. The fifteen-day fragment has the same pattern, so it gets the same guard.

The second problem is in the load callback. When data arrives, it creates a fresh KuCunAdapter and sets it on listfive_fragment, but only the adapter built in onCreateView ever had the OnResfreshListener attached. The new adapter's row clicks report to nobody. mSelect, the select-all icon and the total then follow stale state, so tapping select-all after ticking every row does not clear them. Rebuilding the listener inline a second time would duplicate a long anonymous class. Instead I'll keep the listener in a field when it is first set and attach that same instance to each replacement adapter. The tests should check two things. First, detaching and reattaching each warning fragment still gives a view with listfive_fragment. Second, after the list loads and both rows are ticked one by one, the total matches those two rows, and tapping select-all unticks everything and resets the total to zero.